In the pay helper class, several local variables have names that are cryptic or misleading. The empty list passed as the product ID filter when fetching unconsumed purchases is called "refundOrders", although it has nothing to do with refunds. The SKU details, consumed purchases and pending purchases are held in lists named "dts", "cps" and "skuhds". Readers of the purchase flow are easily misled or slowed down. Please give these locals names that say what they hold, with no change in behaviour, so the billing code is easier to review and maintain.

Today `fetchAndUploadPurchases` builds an empty `ArrayList<String>` called `refundOrders` and passes it to `queryPurchases` as the first argument. The comment just above it says an empty list means no filtering by product ID, so every unconsumed item is fetched. The name contradicts the comment and the argument's role. A reader could easily think refunds are involved. The other three names are abbreviations. `dts` collects `SkuDetails` parsed from the response list in the SKU query runnable. `cps` collects the `Purchase` objects whose `consumePurchase` call returned 0. `skuhds` holds the purchases returned by the pre-purchase query, before they are consumed and before `launchBuyIntent` runs. None of them says what it holds.

I plan to rename them only, to `productIds`, `detailsList`, `consumed` and `purchases`. `productIds` matches the comment and what `queryPurchases` expects. `detailsList` fits because it is set as the result data and its size decides success or the "not product" failure message. `consumed` says exactly what the consume loop keeps, since only successful consumptions are added. `purchases` reads naturally next to `getPurchases()`, and its size is compared with the consumed result to decide whether to launch the buy intent or report a consume failure. I am not restructuring the callbacks or extracting helpers. That would mix behaviour risk into what should be a safe readability pass.

The main thing to check is scoping. These locals are captured by anonymous inner classes, so they must stay `final` or effectively final. They already are declared `final` where captured, and I keep that. The nested callback in the purchase flow already names its parameter `result`, which shadows the outer `result`. I must make sure `purchases` does not collide with a field, parameter or other local in those enclosing scopes. That still needs a look across the method. The same goes for `consumed` and `detailsList` inside their runnables. Every use inside a method must be updated together, including the size comparison in the nested consume callback. A missed one would be a compile error, not a silent change.

Because behaviour should be identical, a test should pin down the existing contracts. `queryPurchases` receives an empty product ID list from `fetchAndUploadPurchases`. The SKU query marks failure when no details parse. The consume step returns only purchases whose response code was 0. The buy intent launches only when the query is empty or all purchases were consumed.